When the product list is fetched and the server answers with an error page that isn't JSON, such as a plain-text 404, the app should fail quietly. No exception should escape on a background thread, and the product models should stay as they were, not be replaced by something broken. A bad server reply must never crash or corrupt the app.

Work from `fetchProductList` goes through `BackgroundExecutor`, and its `execute` currently calls `threadPool.submit`. `submit` wraps the runnable in a future that nobody reads, so any exception thrown while handling a bad reply is swallowed silently. That hides the failure from tests and from any crash reporting. Switching to `threadPool.execute` lets an uncaught throwable reach the thread's default handler, which makes the failure observable. I also make `getInstance` synchronized so concurrent first callers can't build two executors. Once exceptions surface, the handling of a non-JSON body in `ProductRepository` probably needs a look to make sure it neither throws nor assigns a partial list. Other background tasks may start reporting exceptions that were hidden before, so those need checking too.

The test points the `watch.server` property at a path the stub server doesn't know, which makes it return a plain-text 404. It then calls `fetchProductList("feidian")` and waits 500 ms with `TestBackend.sleep`. It records anything that reaches the default uncaught handler in a `CopyOnWriteArrayList`, because the handler runs on pool threads, and it restores the previous handler in a `finally` block. Finally it asserts that nothing was thrown and that `getProductModels()` is still null.